GET requests built by NetManager break in two ways. Parameter values containing spaces, ampersands, equals signs or non-ASCII text are put into the URL raw, so the server receives corrupted or split values. And when the configured URL already has a query string, the signed parameters are silently dropped. Both cases should produce a correct request URL.

Right now, when config.params is non-empty, the code signs them with signParams and hands the result straight to buildQuery, so each value goes into the query string verbatim. A value like "a&b=c" or Chinese text then corrupts the URL. The append step also only runs when config.url has no "?"; if one is already present, nothing is added, so the signed parameters never reach the server. I'll add a small encodeValues helper that URL-encodes each value as UTF-8 with URLEncoder and builds a new HashMap. I'll call it after signing, not before, so the signature is still computed over the raw values, which is probably what the server checks against. Null values stay null. If UnsupportedEncodingException is thrown (UTF-8 should always exist), the raw value is kept. For the existing-query case I'll join with "&" instead.

Keys stay unencoded, which I believe is fine for the parameter names in use. Note that URLEncoder turns spaces into "+", which servers usually read as a space in a query. A test should check that a reserved-character value arrives encoded, that the signature does not change, and that a URL with an existing "?" keeps its own parameters and gains the new ones after "&".